The binding class for OilToCashActivity looks up its views through `R.ViewId.*` constants, and the project does not compile with those references. The view ids for this screen (title, back icon, bank logo, bank name, card number, amount field, transfer button, "withdraw all" text, fee and actual-cash labels, add-bank row, withdrawable amount) should resolve against the app's standard resource id class. The screen must still bind every field and wire the three click handlers as it does today. Sibling binding classes, such as those for the oil-to-other, add-oil and sell-car screens, have the same problem and need the same correction.

OilToCashActivity_ViewBinding fills each annotated field of the activity through Butterknife's Utils helpers. For plain fields it calls findRequiredViewAsType with the source view, an id, a description string naming the field, and the expected class. For the clickable views (btn_to_other, tv_all_to_cash, cl_add_bank) it first calls findRequiredView with a description naming both the field and onViewClicked. It then casts with castView, stores the view in the matching click-target field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). Every one of those id arguments is written as R.ViewId.something.

The problem is the qualifier, not the ids. An Android R class exposes view ids under the nested class `id`. The names here (tv_title, iv_back, et_money, tv_could_withdraw and the rest) read like ordinary layout ids. R.ViewId is probably not a nested class that R defines, so these references do not resolve and the module fails to build. The other binding classes show the same pattern. OilToOtherActivity_ViewBinding and QpAddOilActivity_ViewBinding use R.ViewId, and SellCarActivity_ViewBinding uses a third spelling, R.ViewIds. That tells me the bad qualifier is spread across the binding classes rather than being a typo in one place.

The fix is to point every lookup at R.id.<same name> and change nothing else. I considered adding a ViewId holder class that aliases the R.id values. That would make the current text compile, but it would create a second source of truth for ids. It would also have to be kept in step with every layout change, and it would still leave the R.ViewIds variant to deal with. Pointing straight at R.id is what a binding class normally does, and it needs no new type. The field names, description strings, expected classes (TextView, ImageView, EditText, Button, ConstraintLayout) and listener wiring all stay exactly as they are. Only the id expression changes, so runtime behaviour is the same as if the ids had resolved in the first place.

There are a few edge cases to check. Each name I switch to must actually exist as an id in the activity's layout, or findRequiredView throws at bind time with the quoted description. I still need to confirm names like tv_playform_send and tv_bank_name_or_add against the layout XML rather than assume them. The types matter too. castView and findRequiredViewAsType throw if, for example, cl_add_bank is not a ConstraintLayout or btn_to_other is not a Button. The three clickable views pass the same id to both findRequiredView and castView, so I have to change both calls for each one, or the code will still fail to compile. The unbind path further down the file probably clears these same fields and click targets. It takes no id argument that I know of, but I still need to look at it.

Beyond this file, the same edit is needed in OilToOtherActivity_ViewBinding, QpAddOilActivity_ViewBinding and SellCarActivity_ViewBinding, including the R.ViewIds spelling in the last one. Other binding classes probably carry the same qualifier as well. A project-wide search for "R.ViewId" (which also matches "R.ViewIds") should turn up every remaining case, so the build doesn't fail one file at a time.

For verification, the main check is that the module compiles cleanly once no ViewId references remain. Beyond that, a test should start OilToCashActivity, let the binding run, and assert that every bound field is non-null and of the expected type. It should also perform a click on btn_to_other, tv_all_to_cash and cl_add_bank and confirm that onViewClicked receives the clicked view. Finally, it should unbind and check that the fields are cleared. Running the same kind of check on the sibling screens would show that their ids resolve against their own layouts too.